A scan folder carries two overlapping flags: `recursive`, documented as whether subfolders are scanned, and a separate `deepScan` that actually decides how the folder scan runs. Callers can set them inconsistently and get a surprising scan. One documented setting should control whether a folder is scanned deeply.

Today `DirScanTask` branches on `target.deepScan`. When it is set, it calls `MediaScanner.scanDirectory` with the session's select mode and a `ScanItemCallback`. Otherwise it calls the shallow overload with no select mode and a `ShallowScanCallback`. Meanwhile `ScanFolder.recursive` defaults to true and says it means "subfolders are scanned too", yet this branch ignores it. I am dropping `deepScan` and branching on `recursive`. That way the field that is already documented is the one that takes effect. I am not keeping both and combining them, because that would leave the ambiguity in place. The scanner and session APIs are being renamed alongside this. The two scan entry points become `scanFolderIteratively` and `scanFolderForMedia`, `selectMode` becomes `collectAll`, and the finish counter and folder list become `pendingCount` and `sources`. This file has to follow all of those names.

The risky part is argument order. The new scanner methods take the image list before the video list, and both are lists of `MediaBean`. A swap would still compile and would quietly send videos into the image list. Every other caller that set `deepScan` probably needs a look, because its intent now has to be expressed through `recursive`. Since `recursive` defaults to true, a folder that never set `deepScan` now gets the deep path with `ScanItemCallback`. In collect-all mode that path opens every video other than `.m3u8` files to read its duration. Any caller that relied on the old shallow default probably needs to set `recursive` to false. Tests should check three things. A recursive folder goes through the item callback and applies the collect-all duration filter. A non-recursive folder takes the shallow path. Videos and images land in the right lists, and `onFinish` fires exactly once after the last source.